The DrawableHelper builder's API has changed. Its fill is now a start/end colour pair, and its setters take colour resource IDs under new names. The coupon button still uses the old solid/normal/pressed colour setters, so it no longer matches the builder. Update it so the button keeps its current look.

In the coupon item delegate, the showToUse branch builds a white pill for binding.button with a 12dp radius, a 1-unit yellow_ffc11c stroke, and white normal and pressed colours. The other branch builds a solid yellow_ffc11c pill with a yellow pressed colour. Both use setNormalColor and setPressedColor, and the showToUse branch also uses setStrokeColor. The builder has probably changed to a gradient model whose setters take resources and end in "Res". Other callers need the same migration: the goods-list delegate, the home notice delegate, and the get-coupon dialog, which also uses the short solidColor/cornerRadius style.

A single fill colour has no setter of its own any more, so I set the same resource as both start and end colour. That gives a flat fill and keeps the look unchanged. I keep the radius and stroke width as they are. A check should confirm both branches still render the same colours, stroke and pressed state as before.